The startup worker fragment still reads its identifiers, device code, site prefix and setup state from the old holders in the app.error package. The rest of the app is moving to the settings and site classes in its own eu.ralsaren.pantheonra package, and the old holders are being retired. Once they go, this fragment stops compiling. The fragment should read the same values from the new holders and keep its behaviour: the registration check, the site-prefix guard around it, and the cloud upload and backup steps during startup.

Right now the worker fragment depends on the old app.error holders in three places. When it starts the registration check task, it passes AppState.getApiKey() and AppState.getDeviceId() to execute. Inside the check it reads SiteConfig.getSitePrefix() once before calling CloudService.checkLicense() and once after. If the two values differ, it reports to CrashReporter and sets the result to "Error". The two upload tasks call CloudService.sendToCloud and uploadDefaultBackup only when AppState.isSetupDone() is true.

The other startup, config and cloud classes are switching to eu.ralsaren.pantheonra.Settings and Site, so this class should do the same and not keep a bridge to the old holders. The mapping is Settings.getIdentifier() and Settings.getDeviceCode() for the two task arguments, Site.getPrefix() for both prefix reads, and Settings.isInCloud() for the upload gate. The name isInCloud differs from isSetupDone, so I still need to confirm it returns the same thing. If it does not, the startup upload would silently run or be skipped at the wrong time. The local variable apiKey actually holds the site prefix. That name is unclear, but I'll leave it alone to keep this change narrow.

The main edge case is the prefix guard. Both reads have to go through the same accessor, or the comparison could fail even when nothing changed, and every check would end in ERROR. A test should check four things: the task receives the identifier first and the device code second, an unchanged prefix keeps the check's own result, a changed prefix forces "Error", and both upload tasks are skipped when the in-cloud flag is false.